The command dispatcher gets attached to the game connection in inconsistent ways. Startup uses one API, and connecting to the main or the backup server uses another, a getter whose return value is thrown away. Every entry point should register the dispatcher with the connection the same clear way.

At the moment, connectGameServer and connectBackupServer each call GameConnection.getSession with the CommandDispatcher instance and ignore the result. Each one first sets backupMode, then picks a host based on serverType. The midlet startup path goes through Connection2.onEvent instead. So one intent, "this dispatcher handles incoming commands", is expressed by two different calls. I want a single explicit registration call, GameConnection.setHandler, used in both connect methods and at startup. The midlet also needs to switch its import from Connection2 to GameConnection. I am choosing setHandler over keeping getSession because a getter used only for its side effect hides what it does, and it may also create or reuse a session as a side effect. That still needs a check.

The edge case I care about is reconnecting. Switching between the main and the backup server, or calling connect more than once, should re-register the same handler without losing commands. A test should show that after startup, connectGameServer and connectBackupServer, incoming commands reach CommandDispatcher exactly once each.